Across the activities, the "id" shared preferences are opened with a bare literal 0 as the mode, and strings already returned by getString get a redundant .toString(). This is lint noise that hides intent. We want readable, behaviour-identical code throughout.

In PurchaseimmediatelyActivity's onCreate, Loginid comes from getSharedPreferences("id", 0). The 0 is the private mode, but a reader has to know that. Later, the error branch of the order response passes arr.getString("message").toString() to the Toast helper. JSONObject.getString already returns a String, so the extra call does nothing except add noise. Spelling the mode as Context.MODE_PRIVATE and dropping the redundant toString leaves behaviour unchanged. It only makes the code state what it does.

Some sibling activities write the bare MODE_PRIVATE, which they inherit through the activity. Here I use the qualified Context.MODE_PRIVATE, as MaintainActivity and Product_detailsActivity do. That needs the Context import in this file, which I still have to check. The same cleanup runs through the other activities so the pattern is consistent. No test can see a difference. A build plus a quick check of the error toast text and login-id reads is enough.